Several screens build their rounded, stroked backgrounds by passing a bare 0, or Color.TRANSPARENT, as the first argument to the DrawableUtil helpers. That argument seems to pick the shape, so the calls read as if they set a colour. The calls should clearly ask for a rectangle, and nothing should look different on screen.

In this fragment, the ll_main background comes from DrawableUtil.createStrokedBackground with a leading 0, then the white fill, a 2dp corner, a 1dp stroke and the bg stroke colour. Other callers pass Color.TRANSPARENT in the same slot. The parameter is probably the GradientDrawable shape type. Both 0 and Color.TRANSPARENT equal GradientDrawable.RECTANGLE (0), so these backgrounds are already rectangles. The problem is only how the calls read: a colour constant where a shape belongs invites someone to "fix" it to another colour and break the shape without noticing.

I'll pass GradientDrawable.RECTANGLE at every call site, including createSelectedSelector, and add the GradientDrawable import where a file lacks it. I could wrap the helper in a rectangle-only overload instead, but naming the existing constant keeps the helper's signature unchanged and keeps the change small. Color stays imported where it is still used, such as for stroke colours. A test should confirm that the resulting drawable is still a rectangle and that its corner radius, fill and stroke are unchanged.